When the presets window is opened on a sound clip and the user switches to the audio tab, no presets show up. The audio tab should list the fixed audio presets, such as Bandpass, Delay, Pitch and Graphic EQ, so that audio clips can have presets applied from this window the same way video clips can.

Today presetLoadCoroutine ends by calling loadVideoFrame with a ScaleSliderListener built from the view model, preset type and context. That constructor only forwards to kind -1, and ScaleSliderListener's invoke fails its check for any kind other than 4. loadVideoFrame itself only grabs a frame from the first selected video clip. For a sound clip it returns early, so nothing ever loads the audio tab's presets. The frame-fit tab probably has the same gap. I'll split the frame grab out into a private grabVideoFrame. After it runs, loadVideoFrame will launch loadPresetsUseCase for AudioPreset or loadFavoritePresetsUseCase for VeldaDexPreset, whichever presetTab is current, and hand the Result<List<Any>> to the listener. The loading has to run even when there is no video frame, because an audio clip has none. The listener becomes a PresetsUseCaseObserver, and the preset-screen constructor and the now-unused imports leave ScaleSliderListener.

I'm keeping the hook at the end of presetLoadCoroutine rather than adding audio to its per-type branch. The comment there says that spot runs for every preset type, and the frame-fit results need the grabbed frame for drawing. The test should open the window on a MediaAsset.Audio backed by a real temp file, select it, click ivAudioEffects, wait for PresetItem titles to appear, and check that they include Bandpass, Delay, Pitch and Graphic EQ.